The manual Wi‑Fi setup fragment for the device hotspot (AP mode) still drives the device through helpers whose names say nothing: the call that puts the device into AP mode, the builder for the credentials packet, and the UDP sender are all unclear one- or two-letter methods. That makes the flow hard to follow and to maintain, and it no longer matches the other Wi‑Fi configuration screen, which is being moved to readable, named device and network helpers. This fragment should use the same helpers, and the setup behaviour must not change.

Right now the fragment sends the AP-mode command in three places, always through `b_2.a().A(...)` with the device id, the string "0", the value 1 and `Utils.ipToIntValue(Utils.getAPDeviceNetAddress(context))`. The first is the retry in the receiver: when the result code is 9998 and `apStartLoading` is still showing, it sends the command again for `contactId`. The other two run after `showApStartLoading()`, using `apDeviceNetwork.getDeviceId()`. `sendApWifiMsg()` builds the credentials packet with `h_2.a(...)` from the device id, SSID name, SSID password, SSID type and device user password. It then calls `m.a(context).a(8899)` to set up port 8899 and `m.a(context).a(msg, 8899, deviceId)` to send, and it catches and prints any exception.

The calls work, but nothing in them says what they do, so a reader has to trace each one to understand the AP handshake. `ConfigureDeviceWiFiActivity` runs the same sequence and is switching to `DeviceCommander.getInstance().setApMode`, `NetUtils2.buildLoginPacket` and `UDPApHander`. Keeping the old calls here would leave two screens that do the same job with different vocabularies. I could wrap the old calls in small private methods in this fragment, but the other screen already has shared named entry points, so reusing them is the better choice.

This is meant to be a one-for-one substitution. Each `setApMode` call keeps its exact arguments: the same id source at each site, "0", 1 and the integer form of the AP network address. The retry stays guarded by the loading-dialog check. `buildLoginPacket` takes `context` as a new first parameter, followed by the same five fields in the same order. I still need to check that it produces the same bytes as the old builder, because the device parses that layout. On the UDP side, `startListner(8899)` has to run before `send(msg, 8899, deviceId)`, both on port 8899, and the try/catch stays as it is. I also have to make sure `UDPApHander.getInstance(context)` returns the same instance on both calls, so the send goes out through the listener that was just started. That still needs a look. The unused `ip`/`realIP` locals stay as they are.

In this file, the imports change from the `com.p2p.core` classes to `sdk.device.core.DeviceCommander`, `app.netconfig.NetUtils2` and `com.landalia.utils.UDPApHander`. The sibling activity moves in step, and the new helpers themselves come from other files in the same change.

A test should check that each `setApMode` call receives the device id, "0", 1 and the converted address. It should check that on code 9998 the retry fires only while the loading dialog is showing. It should check that the login packet gets the five fields in order, and that the listener start comes before the send and both use port 8899. A byte comparison of the packet against a known-good frame for fixed inputs would catch any layout drift.